The login screen's privacy policy and user agreement links no longer compile. The old smart proxy is being changed to expose its app key and user info through getter and setter methods instead of properties. The links should keep opening the same documents under the proxy's app key.

Today the two click listeners on tvUserPrivacy and tvUserProtocol build a documents URL by reading TouchProxyHelper.oldSmartProxy?.appKey as a property. They append the stringified key plus the PrivacyPolicy.html or UserAgreement.html page. The proxy type is moving to explicit accessor methods. Elsewhere, sysMapMenuLoginUserInfo becomes a setSysMapMenuLoginUserInfo call, and scanHomeTransfer's callback now takes a nullable String. That is probably because the proxy is now declared so that Kotlin no longer sees synthetic properties on it. So I call getAppKey() instead. A Kotlin-side property wrapper would only paper over the change in one place, while the other call sites are already switching to method calls.

The null behaviour stays the same. When oldSmartProxy is null, the safe call plus toString() still yields the text "null" in the URL, as it does today, and I am not changing that here. A check should confirm that both links still open the expected URL for a known app key.